The chart stream mappers that take a currency and chart term pair, or a currency, user status and sign-in triple, read the tuple elements in a way the tuple type does not allow from Java, so this code does not compile. They should read the elements in the same order, so the chart presenter code builds and behaves as before.

Right now ChartStreamMapper3 reads the pair and triple components as fields: pair.first and pair.second, and triple.first, second and third. The Pair and Triple here are probably Kotlin's tuple types, which the sibling functions for the trading chart presenter are also moving to. Those types expose their components as properties, so Java can reach them through getFirst(), getSecond() and getThird(). The backing fields are not public, so the field reads fail to compile. The fix is to call the getters and keep every cast and the element order as they are. I don't want to switch back to a tuple type with public fields. The neighbouring functions and CurrencyStreamMapper2 are settling on the Kotlin types, and mixing the two would invite ClassCastExceptions when a stream delivers one type and the mapper expects the other.

Behaviour must not change. The pair still goes to the rates mapper as currency then chart term. In the triple branch the flag and the status are still checked before the flag is unboxed. A null should still fail at that check, not somewhere deeper. The other stream mappers that read tuple elements as fields need the same treatment and still need a look. A test should push a known pair and a known triple through each branch and check that the right values reach the mapper and the repository, in order.